The hint overlay's highlight outline is drawn with an unclear primary brand colour entry, which is probably not the intended shade for an outline that sits over a dimmed backdrop. The outline should use the brand's text-appropriate primary colour so the highlighted element stands out clearly. The hint body should also keep compiling against the renamed parameters of the offset and outline helpers.

In WHintBody, the outline colour comes from LocalWColors.current.primaryBrand.a. The meaning of that name is unclear. The colour is passed into HintOutlineDrawer and is also a key in the remember block for onDraw. I want primaryBrandText instead, because it is the brand variant meant to stay readable against surfaces and so should show well over the dim overlay. Because primaryColor stays a remember key, the drawer still gets rebuilt when the theme changes.

The same edit picks up renamed named arguments. calculateOffset now takes anchorBounds, containerSize, popupContentSize and spacingPx. HintOutlineDrawer now takes bounds and color. The values passed are the same as before: the rounded adjustedRect, screenSize, the measured bubbleSize (zero on the first pass) and marginPx. The firstNotNullOfOrNull fallback to IntOffset.Zero is unchanged. The direction type and the drawer need matching signature changes in their own files, and I should check every other caller of those helpers. A test should confirm that the outline draws in the primaryBrandText colour and that the computed bubble offsets are unchanged for each direction.